There is no way today to ask the routing continuation to open the order screen, or the service-order screen, once the host activity can navigate. Callers need this: give it the activity, whether it is a service order, the order interactor and the dataset storage, and it should navigate when the activity is at least started. It must not open the same screen twice when called again. For a service order, the chosen service tariffs must reach the service screen under the name that screen reads. Any failure should be logged rather than crash the app.

The continuation is one class with a private constructor taking a kind, a flag, an owner and two extra values. Today its public constructor builds kind 0, the debounced view-model query, and anything without a match falls to the else branch that routes from the splash screen. I will add a public constructor that builds kind 1 from an activity, an isServiceOrder flag, an OrderInteractor and a DatasetStorage, plus a matching branch in invoke. Reusing the existing slots keeps this in line with the other kinds and avoids a new class.

In the branch I wait on the FragmentActivity lifecycle with withStarted rather than checking the state once, so a call made too early still lands. I look up the nav controller on fragment_container and choose action_to_service_order or action_to_order. I navigate only when the current destination has that action and the action does not lead to the current destination. That covers a null destination and a repeated call. For a service order I read the services from OrderInteractorImpl.serviceOrderState() and put them into the dataset storage under "OrderServiceDataset" before navigate runs, so the screen finds them on start. I should still confirm that the order view model reads that exact key. Probably nothing sets those services yet, so the list can be null, and the dataset must accept that.

The navigation work sits in runCatching, and any error goes to a small reportError that calls AppLog.logError, the same log the order panel uses. The FragmentActivity cast sits outside it, so a plain Activity would still throw. The interactor and state casts are inside it and only log. Tests should check that each flag navigates to its own screen exactly once, and that a second call made while already on that screen does nothing. They should also check that the dataset is stored before navigation and only for service orders, and that a thrown error is logged and not propagated.